In dark mode, the seven theme cards on the themes and appearances screen all share one background drawable. If one card's background is tweaked later, such as its stroke or corner radius, every card changes at once, and they also share one set of bounds and callback. Each card should keep its own background while all of them look the same.

In the dark-mode branch I build one GradientDrawable, a BR_TL gradient of two identical greys with corner radius 30 and a white stroke of 4. I then hand that same instance to layoutCard1 through layoutCard7 and return. A Drawable keeps a single bounds rectangle and a single callback, so seven views holding one instance fight over them. Any mutation is also visible on all seven cards. The existing comment already notes this and points to applyThemeStyle, which creates a separate instance per card.

I don't want to repeat the construction seven times. Instead I keep the card 1 instance as the template and give cards 2 to 7 the result of shape.getConstantState().newDrawable(). That gives each card its own bounds and callback and keeps the look identical. The constant state itself is still shared, so a future per-card change to shape or color must call mutate() first. I'll replace the old comment with one that explains this setup. A test should check that the seven backgrounds are distinct objects with the same appearance.